The Bluetooth helper has small verbose spots. The discovery receiver reads the intent action into a variable and then null-checks it on a separate line. The paired-device listing stores bondedDevices in a temporary before mapping it. This should be tidied into idiomatic Kotlin, with no change in behavior.

In discoveryReceiver.onReceive, the code reads intent?.action into a local, returns early if it is null, and then branches with when on the action. In the paired-device lookup, it takes the adapter (returning emptyList() if bluetoothAdapter is null), assigns adapter.bondedDevices to pairedDevices, and maps each device to a BluetoothDeviceItem with a fallback name of "Printer Bluetooth". Both temporaries only add noise. An elvis return makes action non-null in one expression, and bondedDevices can be mapped directly inside the existing try.

Behavior must not change. A null intent or null action still returns before the when. The mapping stays inside the try, so its error handling keeps covering the bondedDevices access. I am not restructuring anything else, such as the API 33 getParcelableExtra split. A test should check that a null action is ignored and that paired devices still map to the same names and addresses, including the fallback name.